In the comment list, pulling to refresh does not restart paging: after scrolling a few pages and refreshing, load-more asks for the wrong page. Also, if a request fails, pull-to-refresh can stay disabled and the user cannot retry by swiping. Both should recover cleanly.

The success callback handles page 0 by calling adapter.setNewData(workPapers) and loadMoreComplete, but it leaves the mpage counter alone. After a refresh, mpage still holds the page reached before, so the next load-more request goes past the fresh data and skips pages. Setting mpage to 0 in the page-0 branch makes the counter match the list that is actually on screen. I reset it there, not wherever a refresh starts, because the list is only replaced when page-0 data actually arrives.

In the error callback, loadMoreFail leaves mpage unchanged so the footer retries the same page, and setRefreshing(false) hides the spinner. Probably the swipe layout is disabled while load-more runs, and nothing turns it back on after a failure, so I call mSwipeRefreshLayout.setEnabled(true) there as well. I still need to check where it gets disabled. A test should refresh after several pages and confirm the next load-more asks for page 1, and should confirm that swipe works again after a failed request.